The color live-map image loader and its transform hold the `HomeWeatherMapViewModel` under the unclear name `_this`. That name hides what the object is and makes the code harder to read. The reference should get a descriptive name, and behavior should stay exactly the same.

`ColorMapImageLoader` takes `HomeWeatherMapViewModel` as a constructor property named `_this`. It uses it to call `updateTempDesc(time)` when an item's `order` is 0, and to call `addFirstSbtToMap(info)` for the first image after loading. `ColorMapImageTransform` has the same `_this` property and passes it positionally into `ColorMapImageLoader` inside its `map` step. The name is unclear and reads like a captured outer `this`, not the view model it really is. I'm renaming it to `viewModel` in both classes. That describes the role plainly and matches the type.

This is a pure rename. The order-0 checks, the URL construction from `img_path`, the scheduler hops and `onErrorReturn` all stay untouched. Both constructor calls pass the argument by position, so no call site needs updating. I should still check whether any caller uses the named argument `_this =`, because that would break after the rename. No new test is needed beyond confirming the build compiles and the first map overlay and the temperature time still update.